The friends list adapter does not compile: its click-listener field and constructor parameter use a type written with a dollar sign in its name, which does not resolve as a source type. Screens that show friends need a proper listener contract, reachable from the adapter, for tapping a friend and for tapping "add friend", so that they can build and use the adapter.

Right now the adapter stores `friendsClickListener` and takes it in its constructor with the type `FriendsAdapter$FriendsClickListener`. That name is unclear. Java source cannot refer to a nested type that way, and nothing declares it under that spelling, so the adapter does not build. What the listener needs to do is clear from its purpose: report a tap on a `Friend` row and a tap on the add-friend action. So I am declaring a public nested interface, `FriendsClickListener`, inside `FriendsAdapter`, with `onUserClicked(Friend)` and `onAddFriendClicked()`, and using it for both the field and the constructor. I prefer a nested interface to a separate top-level one because the contract belongs to this adapter, and callers will write `FriendsAdapter.FriendsClickListener`.

Any class that implements or passes this listener probably uses the same dollar-sign spelling, so each of those places needs a look. Where the adapter's view holders call the listener also needs checking. It should call it with the right `Friend`, keeping in mind the one-position offset when the friend-request header is shown. A test should pin down that tapping row n reports the friend at n, or at n minus one when the header is shown, and that the add action calls `onAddFriendClicked`.